The serializers for nullable fields wrap their element serializers with w_2.t from p7, a helper whose purpose is unclear from its name. They should use the standard kotlinx.serialization way of making a serializer nullable. This makes the serializer code readable and consistent across models.

In Diagnostics, childSerializers returns p1_2.a and ConfiguredSigns' serializer directly. It wraps the next five entries in w_2.t: SignCheck, MappingReport, and three uses of o_2.a_3. Other models do the same for every nullable slot, including AlertRow, ProductionHour, PanelHealthResult, ReportScore and SettingsPatch. The comments in BatteryLongevity and BatteryHealthResult say w_2.t is applied only to the nullable-typed elements. So w_2.t probably makes a serializer nullable. I plan to replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which states that intent clearly. I use the fully qualified name rather than a new import, so the import block only loses p7.w_2. That import must go in every file that stops using w_2.

Element order and the set of wrapped entries stay the same, so descriptor indices still match deserialize. Before relying on that, I still need to confirm that w_2.t behaves the same as getNullable, including for a serializer that is already nullable. A test should round-trip Diagnostics with each nullable field set to null and to a value, and check that the output is unchanged.